The view models and consumers make their null checks through a helper class, k0_2, with one-letter methods m, n and k. A reader cannot tell from a call such as k0_2.m(flowable, "toFlowable(...)") that it is a non-null assertion on an expression result, or that n asserts on a parameter. We want these checks to call the standard Kotlin runtime null-check calls directly under their descriptive names, so the code reads plainly. The change applies to MerchantsViewModel and to the other classes that use the same helper. Behaviour must not change.

In MerchantsViewModel, every Rx value that is held in a local variable is checked with k0_2.m right after it is made. That covers the flowable from toFlowable in items(), the Disposable from subscribe, the Flowable from map, and the loading and merchants flowables. One check uses k0_2.n, on the categoryId taken from searchInput.requestId before getMerchants is called. The string arguments, such as "toFlowable(...)", "subscribe(...)", "map(...)" and "categoryId", are the labels that appear in the message if a value turns out to be null. The check methods have no descriptive names, so the intent of each call is unclear. They are used the same way in OfferingViewModel, PasswordVerifyViewModel, OfferingsConsumer and probably more classes, so the fix is a consistent substitution across all of them.

The mapping follows from how each call is used. m takes a value and the name of the expression that produced it, which is what Intrinsics.checkNotNullExpressionValue does. n takes a parameter-like value and a name, matching Intrinsics.checkNotNullParameter. k takes a single argument, matching Intrinsics.checkNotNull. I import kotlin.jvm.internal.Intrinsics in place of app.util2.k0_2 and keep every label string exactly as it is, so any failure message still names the same expression.

I could keep k0_2 and just rename its methods. But that leaves a project-local copy of something the Kotlin stdlib already provides, and the Kotlin runtime is probably already on the classpath for these Kotlin-style classes. Calling Intrinsics directly is the smaller and clearer result.

Two things need care. Intrinsics.checkNotNullParameter builds a different failure message than checkNotNullExpressionValue, so mixing up n and m would quietly change what a failure reports. I map each helper method consistently and do not pick one for all calls. The other is whether k0_2 holds anything beyond these three checks. I still need to check its other uses before deciding whether the class can be deleted or only loses these callers. The rest of each method stays as it is: the subscription wiring, the disposableBag.a calls, the debounce of 500 ms, and the MISSING and LATEST backpressure choices.

Other classes that import k0_2, beyond those in this set, need the same treatment, and a project-wide search for the import will find them. For tests, the behaviour to pin down is unchanged. Observing the SearchOutput returned in MerchantsViewModel should still give the loading and merchants flowables, and a null categoryId should still fail with a message that names "categoryId". A compile plus the existing view-model tests should show that nothing else moved.